The view-binding classes for the video detail adapter's view holders, and many other binding classes across the app, call an unclearly named helper, `c.a.e_2.c`, to look up and cast their views. These classes should use ButterKnife's own view lookup. That way they read clearly and stay consistent with the `butterknife.Unbinder` contract they already implement.

Right now `VideoDetialAdapter$VideoViewHolder_ViewBinding` imports `c.a.e_2` and calls `e_2.c(source, id, description, Class)` for `mRelativeLayout`, `tvVideoTitle` and `tvPlaycutPushtime`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '...'" description for error messages, and the expected class. I'll swap the import to `butterknife.internal.Utils` and call that method. The ids, descriptions and target classes stay exactly as they are. I'm not writing a local wrapper, because the library method already does the find-and-cast and fails with a readable message when a required view is missing.

The same substitution has to go through every binding class that uses `e_2`. That includes the item view holder, the activity bindings and `TopPaiMingViewHolder_ViewBinding`, which uses the fully qualified name inline. I'll search the project for any remaining `c.a.e_2` references before removing anything that depends on it. A test should inflate each layout and confirm that every field binds to a non-null view of the declared type. It should also check that a missing id raises an error naming the field.